The DTK search presenter and the all-goods search presenter each hold their own copy of the same keyword search steps: trim the word, ignore a blank one, save it to history, open the results. Only the scope differs. These copies can drift apart, so the steps should live in one shared place while each screen behaves exactly as it does now.

DtkSearchPresenterImpl.search and AllSearchPresenterImpl.search both turn a Goods_Search_Hot_New into a word. A null keyword or a null name counts as empty, and the name is trimmed. A blank word returns early. Otherwise both call SearchHistory.add with the host activity and start SearchResultActivity.intentOf with their own scope. The DTK one also calls refreshHistory in between, because it shows the history list. I'm moving the shared steps into a package-level static on SearchHistory, since that class already owns add and the history prefs. It takes the activity, the keyword and the scope.

It returns a boolean rather than taking a callback, because only DTK needs to know whether anything happened. DTK refreshes its history only when the call returns true. The all-goods presenter ignores the result. Once that is done, the android.app.Activity import becomes unused in both presenters. Tests should pin down a few cases. A null keyword, a null name and a whitespace-only name return false, add nothing to history and start no activity. A padded word is stored trimmed, and its intent carries the right scope.